Connecting to an EAP network ignores the "hidden network" setting, so hidden SSIDs are never treated as hidden. When the client certificate cannot be parsed, the code only logs and carries on, and the caller is never told. Hidden networks should work, and a bad certificate should surface as a connection error.

While building the WifiConfiguration, the connector sets the SSID, priority and other fields, but it always writes hiddenSSID = false. Any network the caller marks as hidden is therefore set up as visible. The fix is to pass the caller's hidden flag through. I still need to confirm that a `hidden` value is in scope at that point; it is probably a parameter of the surrounding setup.

Next, WifiHelper.parsePkcs12 runs inside a try/catch that logs through Logger2 and then falls through, so `pkcs12` can still be null when the enterprise config is built. After the catch I check for null. If it is null, I report WifiPeapConnErr.ERR_COULD_NOT_CONNECT through wifiHelper.connectListener and return. I read the listener into a local and null-check it, because no listener may be registered.

I reuse an existing error code instead of adding a new one, so callers that already handle connect errors need no changes. This null check also covers the case where parsing returns null without throwing.

Tests should check two things. A hidden request should produce hiddenSSID true. An unparsable certificate should fire onConnectError exactly once and stop before the network is configured.